The warehouse sell tests never check that setting one batch price for several sizes in a sell-out works from start to finish. A user picks two sizes of a shoe, opens the sell-out screen, and uses the batch-price entry to give every size the same price. Confirming should return the user to the sell-out screen that is already open, not a new copy. That screen should list a price row for each size, and selling should clear both lots and record the right profit. Without a test, a break in this round trip would go unnoticed.

The existing sell test in WarehouseSellTest selects lots "42" and "43" of VL0810-100 and calls sell(). It then checks that the 43 lot disappears while 42 keeps one unit, and that the past profit reads "+400". It never touches the batch-price screen. In the new test, the last row of size_recycler on SingleStockSellOutActivity opens StoreBatchPriceActivity. After price_edit and confirm, that activity sends an intent back to the sell-out screen. The open question is what Android does with that intent. If SingleStockSellOutActivity is singleTask, or singleTop while on top, the existing instance gets it through onNewIntent. If the test instead builds a fresh activity from the intent, it checks the wrong screen.

To handle this I use Screens.start(intent), which follows the manifest launch mode. It returns the live instance after calling onNewIntent, or opens a new one when the mode is standard. Other tests use it the same way. I assert with assertSame that the returned activity is the out screen I already hold. That check is what proves the price came back to the open screen. Calling ActivityController.newIntent directly, as the add-goods test did, would assume the reuse rather than check it.

After the return, the price_recycler under store_chart_view should reach two rows, one per size, so I wait for getItemCount() == 2 rather than reading it once. Confirm is reached through the SingleStockSellOutActivityBinding found on store_chart_view. The expected outcome is that each row keeps its own size's count and all of it sells at 1000. Both lots should then return null, and the profit should be "+500": the comment's (1000 − 800) × 2 + (1000 − 900). I need to import assertSame and StoreBatchPriceActivity. The stock fixture is probably set up the same way as in the existing test in this class.